When a user finishes a collection task after the session has ended, or the server rejects the submission, the task detail screen still reports "提交成功" and returns a result of OK. Instead, an ended session should send the user to log in with the task not marked done, and a rejection should show a failure message.

Right now, in CollectionNotDetailActivity, the onResponse callback for the finish request ignores the response body. Whenever the HTTP call comes back at all, it calls setResult(Activity.RESULT_OK), toasts "提交成功" and finishes. So a logged-out session, or a server status meaning failure, still tells the calling screen the task was completed. I'll first run the response through LoginUtil.isLogOut. I expect it to recognise the logged-out reply, toast "退出登录" and start LoginActivity, but I still need to check that. If it returns true I finish without setting a result, so the caller sees RESULT_CANCELED. Otherwise I parse the body with Gson into the existing Login model and treat anything other than status "000" (or a null parse) as failure. That case toasts "失败" and stays on the screen so the user can retry. I reuse Login instead of adding a new response class because it already carries the status field.

The test should log the user out and then click caiji_finish. It should assert that the activity finishes, that the latest toast is "退出登录", that the result code is RESULT_CANCELED, and that the next started activity is LoginActivity.